Several factories build list serializers by calling a kotlinx.serialization internal class that appears only under the opaque name `f`. Readers can't tell from that name that it decodes a list of elements. These sites should name the collection serializer clearly, and every returned value must stay exactly as it is today.

In MarketResourceFactory, case 0 returns a new `f` wrapped around `SectionDetails.SectionDetailsSerializer.INSTANCE`. The other factories do the same with their own element serializers, such as Section, PriceAlert, Story and RiskAlert. Comments at several of these sites already describe the result as a list or collection serializer. Nothing about that is visible from the name `f`, and it sits among short imports like `i2` and `y0`. I am pointing the import and the constructor calls at `ArrayListSerializer` so the class says what it builds. I am not adding comments everywhere, because a comment can drift away from what the code does.

The case numbering must not change, because callers depend on which index returns which result. Only the class name at each construction site changes. The rename has to cover every file that uses `f`, including ones I haven't opened yet. Some sites use the fully qualified name and some use the diamond form, and all of them need updating. A test should check that case 0 still round-trips a JSON array of SectionDetails and that the other cases return the same serializers as before.